In the outlet update screen, the TextView that shows the business email is held in a local variable called emailAbbrev. It shows the full address from getBusines_email(), not an abbreviation, so the name misleads anyone reading the code. The variable should be named for what it holds. Nothing the user sees should change, and the underline and the text must stay as they are.

Today the activity finds the view with id emailaddress and stores it in emailAbbrev. It ORs Paint.UNDERLINE_TEXT_FLAG into the view's existing paint flags, then sets its text to rollsModel.getBusines_email(). "Abbrev" hints that the code shortens something, which it doesn't. That false hint makes a reader look for trimming logic that doesn't exist. I'll rename the local to emailAddress, which matches the view id and the data it shows. The rename is part of the same naming cleanup in the other screens, such as address1 becoming name in the outlet adapter.

The variable is local to this method, so the rename touches only its declaration, the setPaintFlags call and the setText call. No other file depends on it. I'll leave the getter getBusines_email alone, even with its odd spelling, because renaming it would reach into the model and every caller. Behaviour doesn't change, so there's nothing new to test. A quick check is enough: the screen should still show the email underlined, and the phone number, which is underlined the same way, should be unaffected.